The tag picker in the selection/preview flow treats loaded tags as plain strings, but the tag DAO returns tag model objects. The shared tag list holder should carry tag models end to end, so the list fills and casts to the adapter do not fail at runtime.

Right now SelectionActionTask takes a Ref.ObjectRef<Collection<String>>. Off the main thread it loads getTagDao(...).getAllTags() and stores the result in ref.element, which it recasts inside the method to the String-typed ref. The downstream reader, TagListUpdater, casts tagList.element to ArrayList<String> before handing it to TagAdapter.setTagList. The elements are tag records, not names, so the String typing is wrong. It only holds together because of the unchecked casts, and the adapter would probably break once it reads an element as a String.

I will type the constructor parameter and the inner cast as Ref.ObjectRef<Collection<TagModel>>. A loose Any? holder would also work, since the media loaders use that. Here, though, the payload is always tags, and I want the element type to carry that meaning. Callers have to change along with it. ActionResultHandler's cast becomes TagModel-typed, TagListUpdater casts to ArrayList<TagModel>, and SelectionActionCallback seeds the holder with ArrayList<TagModel>. The empty-list branch stays as it is. A test should check that the tags loaded into the ref reach the adapter as TagModel instances without a ClassCastException, and that an empty DAO result still shows the empty-state view.